The compose test only proves that a mail's subject reaches the recipient's inbox and the sender's Sent folder. That leaves real gaps. Attaching a file from the composer and sending it does not reliably work end to end, and after a send the user does not clearly see the sent confirmation on the main screen. I want sending with an attachment to deliver both the body text and the file to the recipient. The success notice should show once the mail goes out. The test should cover all of this so these paths cannot quietly break again.

Today aNewMailIsSentToAnotherAccount types a recipient and a subject and pushes body text through the editor bridge. It then clicks the send menu item and checks only the subject lists of the friend's SF_INBOX and the login's SF_OUTBOX. The body never gets checked, attachments are never used, and nothing looks at what the user sees after sending. The outbox check is also a bare assertTrue on a list comparison, which gives no useful message when it fails. Switching to assertEquals fixes that.

The product side needs fixing too. In the view model, addAttachment hands straight back whatever attachmentRepository.addAttachment returns. I want the draft-aware addAttachmentToDraftAsync, wrapped in viewModelScope.async so it still yields a Deferred<AttachmentStatus> for the existing callers. The attachment services read their account id from the application's tools, and that is probably not set at the moment. The activity already builds the attachment notification channel for settings, so I will give the same value to tools.accountId. The send callback currently only clears the dialog. If it also calls mailRepository.setSyncEnabled(true), the Sent state and the success notice can come through afterwards. That the missing confirmation comes from sync staying off is my inference, and I still need to check it against the repository.

For the test, I want to drive attachments through the real UI and not by calling the repository directly. That way the file button, the chooser intent and the result handling all get exercised. The file button is the last clickable node in the composer's control panel. Because of that, composeNodes has to be narrowed to the composer's own compose root. Otherwise nodes from other roots in the window, such as the update dialog, could come up as "last". I will pick the root whose texts contain the mail_header_to string. The helper writes a small file into cacheDir and clicks that node. It idles the main looper, then pulls started-for-result activities until it finds an ACTION_CHOOSER intent. It answers with RESULT_OK and a file Uri, then waits until the file name shows in the view tree.

There are some edge cases. Attachments get copied to shared storage, so Robolectric's external storage state has to be MEDIA_MOUNTED in setup, or the copy will likely fail. The chooser may not be the first activity started for result, which is why I walk the sequence and don't just take the next one. The attachment name has to appear before sending, or the draft may go out without it. The success text may only appear after the server round trip, so it needs waitFor as well.

The test should pin down four things. The friend receives exactly the body "<p>See you tomorrow.</p>" together with an attachment list of just "plan.txt". SF_OUTBOX holds exactly "Hello Bob". The notifications_send_success text appears on the main screen. LocalMailServer needs a content(account, subject) lookup that returns the body and attachment names as a pair, so I have to check whether it already exists or add it.